The card-dismiss action in the survey2 package is still tied to the old SurveyQuestionView and the old answer-file type. Other survey2 classes now use SurveyQuestionView2, so this action no longer compiles against them. Removing an attached file should update that answer item's own file list and count.

Today DismissCardAction takes a SurveyQuestionView and uses answer.AnswerFile. On dismiss it shows the card again if the gross value from surveyManager is above zero. It then removes the file from answerItem.surveyQuestionItemId and drops the item view from the layout. Last, it calls AnswerItemView.updateAnswerCount() as a static-style call. The neighbouring renderers and HalfWidthLayoutListener are moving to SurveyQuestionView2, and SurveyQuestionView2 itself imports ExternalSurveyResponseItemFile. So the old types here break the build.

I'll change the constructor to SurveyQuestionView2 and import AnswerItemView from it. I'll alias ExternalSurveyResponseItemFile as AnswerFile so the field type reads the same as before. The file now comes out of answerItem.files. updateAnswerCount becomes an instance call on answerItem, so only the item being edited recounts. I still need to check that SurveyQuestionView2 exposes surveyManager with getGrossAndNetValue, and that AnswerItemView has files and an instance updateAnswerCount. A test should check that dismissing removes exactly that file, updates the count, and restores the card only when the gross value is positive.